The panel screen's fixed UI pieces are written inline inside large composable bodies. These include the bottom navigation icons and labels for capture, ticket and myself, the logout and deactivate-account button labels, the deactivate confirmation dialog's title and warning, the "no valid ticket" hint, the usage hint and the "计费规则>>>" entry text. This makes the layout code hard to read and keeps styling such as red bold text for destructive actions from staying consistent. I want each of these pieces defined once, with a short description, and usable from anywhere in the module. The screen should look and behave as it does now.

The panel screen is built from Compose Material pieces: a Scaffold with a BottomNavigation, LazyColumn lists, Buttons and TextButtons, and an AlertDialog for deactivating the account. Each of these takes slot lambdas for its icon, label, title or content. Today the `Text` and `Icon` calls for those slots are probably written inline at each call site. That mixes fixed presentation details such as text alignment, overflow, max lines and the red colour for destructive actions in with the screen's state and navigation logic. The imports the file lacks, including `Icon`, `Icons`, `Color`, `FontWeight`, `TextAlign` and `TextOverflow`, suggest some of this content currently lives elsewhere or is styled differently. I need to check where before I switch the call sites over.

My plan is to pull each fixed piece out into a top-level `internal val` holding a composable lambda. I'm choosing vals over `@Composable` functions because a val can be passed straight into a slot, for example `icon = captureIcon`, with no wrapping lambda at the call site. It is also a single instance that is not rebuilt on every recomposition. `stringResource` still works inside these lambdas because it is only called when the lambda runs inside composition. Making them `internal` rather than private lets the other files changing alongside this one use them, since they probably share these labels.

The receiver types have to match the slots exactly, or the lambdas won't fit. Button and TextButton content is `RowScope.() -> Unit`, so the logout, deactivate, confirm, close-panel, usage-hint and billing-rules texts get a `RowScope` receiver. The empty-ticket hint goes inside a LazyColumn `item`, so it uses `LazyItemScope`. AlertDialog's `title` and `text`, and BottomNavigationItem's `icon` and `label`, are plain `@Composable () -> Unit`. Getting one of these wrong would only show up as a type error at the call site, so I'll compile after switching each use.

There are some details to preserve. The usage hint is a multi-line raw string passed through `trimIndent()` with `maxLines = 2` and ellipsis, so its two lines must stay exactly two to avoid truncation. The billing-rules entry and the logout, deactivate and confirm labels are capped at one line. The destructive actions stay visually distinct: the deactivate label is red and bold, and the dialog's confirm label is red. The bottom navigation icons are `Videocam`, `Password` and `Person` from the filled icon set, with `contentDescription = null` because each sits next to a text label. The `Password` and `Videocam` icons may need the extended icons artifact, so I'll check the module's dependencies.

Beyond defining these pieces, the composables in `PanelActivity` and the other affected files need their inline slot content replaced with references to them. I also have to confirm that no screen-specific parameter was ever threaded into these texts, because the extracted versions take no inputs. The dialog's confirm and dismiss handlers stay with the buttons, not with the labels.

A Compose UI test should check that the three bottom navigation items show the capture, ticket and myself strings and have icons. It should check that the empty ticket list shows the "no valid ticket" hint, and that tapping deactivate opens a dialog with the expected title and warning text and a confirm button. It should also check that the usage hint renders within two lines without breaking the layout.